Several test classes each keep their own private helper for reading the logged-in user's balance. The helpers differ slightly: some reload the user through Screen and read Constant.infoUserBean, while others build a LotteryViewModel, query it and wait a varying amount. Balance checks in the sale tests (to a bound card and to a wallet) and in other flows should all read the balance the same way. Then a fix to how it is read applies everywhere, and the tests stay short and consistent.

In this test class, the sale tests use a private static balance() that calls Screen.loadUser() and parses Constant.infoUserBean.getExtInfo().getMoney() as a double. Both tests read it before selling and again after the result screen appears, then compare the values within 0.001. That is the only reason the class imports Constant. Other test classes define their own balance() helpers. Some build a LotteryViewModel, call queryUserInfo, settle for one or two rounds and parse infoUser's money. So the same question has several answers.

I want one shared helper on Screen, since loadUser already lives there and sets Constant.infoUserBean. The helper should call loadUser and return the parsed money, which matches exactly what this class does today. Here that means replacing the local helper with Screen.balance() at every call site and dropping the now-unused Constant import. The before and after assertions keep their 100 and 50 deltas unchanged. One option would be to keep the ViewModel-based variant as the shared one. I prefer the loadUser path because Screen already owns that loading. Reusing it also means Constant.infoUserBean stays in step with what the screens read. One detail to match is that Screen's helper should declare InterruptedException, because loadUser throws it. The tests here declare Exception, so that still compiles.

Other classes with their own copies, such as VipActivityTest and OrderGameDetailActivityTest, need the same swap along with their stale imports removed. After switching, their settle counts come from loadUser rather than their own waits, so those tests probably need a rerun. The tests themselves remain the check: each sale must lower the balance by exactly the amount sold, now measured through the shared reader.